Opening the game is supposed to trigger the daily background update check and, once the feed sets a "minver" above the installed versionCode, force the upgrade dialog on the next resume. The resume code in BaseActivity does not do this today. It talks to the wrong update-check pieces: it uses the wrong lock and running flag, the wrong dialog-shown flag, the wrong dialog method and the wrong task and thread pool. The real check and the forced upgrade therefore never run from an activity. This needs fixing so that players on outdated builds are reliably sent to the market.

Today `onResume` in `BaseActivity` does three things before recording the time. It compares the stored "minver" string with the installed versionCode and shows the upgrade dialog when the installed code is lower, for example 41 against "42". It notifies the lifecycle listeners. Under a static lock, it decides whether an update check is due and starts one on a background queue if so. The logic is sound, but the names it reaches for are wrong. It guards the dialog with `UpdateDialogHelper.minVersionHandled` and calls `showUpdateDialog`, while the helper's static flag is `dialogShown` and the dialog is `showOutdatedDialog`. It builds an `UpdateChecker` as if that held the context, the lock and the running flag. It then wraps it in an `UpdateCheckTask` for `BackgroundTasks.queue`.

The cause is a mix-up over which class does which job. `cmn.UpdateRequest` is the state object. It carries `context`, the static `lock` and the static `checking` flag, and the test reads `UpdateRequest.checking` directly. `UpdateChecker` is the runnable that takes an `UpdateRequest`, and the old test built it exactly that way before calling `run()`. So I build an `UpdateRequest`, make the decision against its lock and `checking`, and submit `new UpdateChecker(request)` to `BackgroundTask.threadPool`. I also pull the package manager from `MarketLauncher` instead of `AppContext`. The dialogs loop should iterate `WeakReference<Dialog>` so it matches the element type of the helper's list, which probably holds `Dialog` rather than `DialogInterface`. The body still only needs `DialogInterface`.

I considered renaming things in the helper and checker classes to fit this file. I am not doing that, because those classes and their test already agree on `UpdateRequest`, `UpdateChecker`, `dialogShown` and `showOutdatedDialog`. The activity is the odd one out, so it is the one that moves. The structure stays as it is. The lock covers only the "is it due, mark it running" decision, and submission happens after unlocking, so concurrent resumes start at most one check and never hold the lock across pool submission.

There are some edge cases to keep. `dialogShown` is set only after `showOutdatedDialog` returns, so if showing throws, the exception is swallowed and the next resume tries again. A missing "minver" key skips the whole block. The due-check still returns false whenever `checking` is already true. Clearing `checking` has to happen in the checker when it finishes; that probably already happens there, and the test will confirm it. A `NameNotFoundException` for our own package is unexpected but not fatal, since we just skip the dialog, so I am lowering it from `logError` to `logWarn`. `recordTime` still runs at the end of every resume.

Nothing else in this file needs to change. The helper is also gaining a static `asyncTaskLoaded` flag, which this code does not read. I still need to check that no other caller uses the old `UpdateCheckTask`, `BackgroundTasks` or `minVersionHandled` names.

The test should go through the real activity instead of calling the checker by hand. A bare `Host` subclass of `BaseActivity` is built and set up, and that resume should start the background check. The test then polls the main looper, up to a deadline, until "lastUpdateCheck" appears. After that it asserts that "minver" is "300", that "lastPopup" is 4 and that `UpdateRequest.checking` is back to false. Then a pause and resume must produce a showing `AlertDialog` whose positive button leads to the market. That pins down the whole path from resume to forced upgrade.